The card PIN tests cover changing the PIN, resetting it with the SMS code, and moving an old 4-digit PIN to 6 digits. They do not cover the forgot-PIN entry in My E-Card's menu, where a member types a physical card's number and resets that card's PIN. Nothing checks that a number that is too short is refused with a message, that a full number leads through the SMS code to a new PIN stored on that card, or that closing the success screen goes back down through each reset screen to My E-Card. That journey needs a test.

CardPinTest runs against CardsApp. It already walks ForgotPinActivity through ChangePinMigrationActivity and SuccessPinMigrationActivity, entering PINs with its pin helper and checking that user.cards[0].pin holds the new value. Every existing path starts from an open card. None starts from the action_forgot_pin item in the My E-Card menu, and none uses ForgotPINPhysicalCardActivity, where the card number is typed by hand. I add a test, aPhysicalCardPinIsResetFromMyCardsByItsNumber, and extend the class comment to name this entry point.

The test opens CardsApp.myCards() and clicks the forgot-PIN menu item through the Robolectric shadow, then expects the physical-card screen to open. I check the length rule first. Typing the card number with one digit dropped and pressing submit should put the error "Nomor kartu kurang dari 16 digit" on the number field, and no next screen should open. After that the full number goes through to ForgotPinActivity. There I wait until an OTP has been sent to the member's phone and "Terima Kasih" appears on screen, because both depend on async server work and a plain assertion could race it. I type that OTP, then set and confirm "864201" on the migration screen and assert that the card's stored PIN changed.

The second thing to pin down is how the flow closes. Pressing doneButton on the success screen should finish each screen in turn: success, then reset, then forgot, and finally the physical-card screen, which must end up finishing. That leaves the member back on My E-Card. I chain CardsApp.back through each screen rather than only checking physical.isFinishing, so a screen left behind in the stack would show up. I still need to confirm that CardsApp.back behaves as I expect for each screen in that chain.

I need EditText for the number field's error. The member helper has to give a card whose number is 16 digits, so that dropping one triggers the short-length message. I should also check that the view IDs I rely on exist in ViewIds: editCardNumber, buttonSubmit, pinEntryOtp, migrationPinEntry, migrationConfirmPinEntry, submitButton and doneButton.